The similar-photo screen numbers its groups from its own separate reverse flag, so it can disagree with the user's reverse-order gallery preference and with the other list screens. With reverse order on, group titles should count down consistently, both when the screen opens and after groups are pruned.

The activity sets group titles in two places, and both check AppConfig.reverseIndex. In a method called only from onCreate, when the flag is set, it counts down from groups.size(), so 3 groups become 3, 2, 1. After pruning it renumbers each title as groups.size() - i in reverse mode, or i + 1 otherwise. The user preference from GallerySettings.isPicReverse() is copied in setupPages into AppConfig.picReverse. Nothing links that to reverseIndex, so this screen probably never follows the preference. Other screens have the same problem through scrollToEnd, sortAscending, sortReverse, reverseLayout and isRtl.

I could also assign reverseIndex in setupPages. That would keep several parallel flags that can drift apart again. Instead, I read the single AppConfig.reverseOrder, which setupPages now fills from isPicReverse. Both numbering sites must use the same flag, or the order would flip after a deletion. Whether the old fields can be dropped from AppConfig still needs a look. A test should check that with reverseOrder true, 3 groups read 3, 2, 1 and a pruned list of 4 reads 4, 3, 2, 1. With it false, titles should run 1 to n.